Our parcelable classes, NameParcel among them, serialize through a local `parcel` package (`AbstractSafeParcelable`, `ParcelWriter`). That keeps them apart from the Google Play services safe-parcel API that the rest of the code and its callers expect. They should be built on the standard Play services safe-parcel classes, with the same field IDs and the same wire layout as today.

NameParcel extends `parcel.AbstractSafeParcelable`. Its `writeToParcel` calls `ParcelWriter.beginObjectHeader`, writes `label` as field 15 with `writeString`, and closes the header with `finishObjectHeader`. The Play services `SafeParcelWriter` has methods with the same names and arguments, so I can switch the two imports to `com.google.android.gms.common.internal.safeparcel` and rename the writer class at each call. Field ID 15, the null-handling flag `false` and the header bracketing all stay as they are. I'd rather not keep a thin adapter over the old package, because that just leaves two parallel APIs to maintain.

Other classes go through the same migration. VersionInfo has to move from `beginObject`/`finishObject` to the header methods, and AdResponseParcel has to use `writeIBinder` in place of `writeBinder`. Once nothing imports the local `parcel` package, it can probably be removed, but that still needs a check. A round-trip test should write a NameParcel and read it back through its `CREATOR`, and confirm that `label` comes back intact under field 15.